Calling show on the progress dialog while it is already up, as a second call from publish or editing flows can do, stacks another copy or fails. The dialog should appear at most once at a time, with a repeated show leaving the visible one in place.

CustomProgressFragmentDialog extends DialogFragment and overrides onCreateDialog, to stop canceling on outside touch, plus setters like setCanCancel. It inherits show(FragmentManager, String) unchanged. That method only commits a transaction, so the fragment is not added at once. A second show on the same instance then tries to add a fragment that is already pending or added. That probably throws "Fragment already added" or stacks a dialog. Callers such as the editor's loading progress can hit this when work is reported twice.

I override show. If isAdded() is true, it returns early. Otherwise it calls super.show and then manager.executePendingTransactions(), so isAdded() is accurate right after the first call. Without that flush, two quick calls would both pass the check. The first tag is kept; the later one is ignored, and I document that. Putting the guard in the dialog saves every caller from checking first. A test should call show twice in a row and check that the fragment manager holds one dialog that is still showing, then check that dismiss followed by show works again.